Personal QR codes have no single, agreed prefix today. The code that generates a QR code and the code that scans one each have to build the add-friend address from the server URL themselves. That prefix should be defined once and follow the configured server, so both sides always agree, including after the server address changes.

AppConstant keeps static URLs such as BASE_URL and BASE_H5_URL. A static block calls resetUrl(), and resetUrl() recomputes those URLs and logs the new BASE_WEBSOCKET_URL when the address changes. Nothing exposes the add-friend page that a personal QR code points to. Any code that wants it has to concatenate BASE_URL itself, and a copy built once would go stale after the server is switched.

I'll add a static field that starts as null and is assigned at the end of resetUrl(), outside the address-change branch. That way it is rebuilt every time resetUrl runs, including the first call from the static initializer. Its value is BASE_URL plus "/friends/add-friend-data?friendId=", and callers append the account id. I'm choosing a prefix rather than a helper method because scanners need to test whether the scanned text starts with it. The QR generator and the scan handler probably still need updating to use the field. A test should check that the field equals BASE_URL plus that path both after class load and after resetUrl switches servers.